In the artist home screen, the fragment built for the "全部" (all works) gallery tab sits in a local named `galleryTopTabFragment1`. That name reads as a loop leftover and is easily confused with the per-series fragments. The wanted outcome is a name that says what it is, with no change in behaviour.

When `galleryFragments` is empty, the code builds the "全部" tab first. It passes index 0 and the current `isArtistPermission`, adds the fragment to `galleryFragments` and adds "全部" to `galleryTitles`. Then it loops over the series records, creating `galleryTopTabFragment` at index i + 1. The first local, `galleryTopTabFragment1`, differs from the loop variable only by a trailing digit. A reader could take the digit for a tab index, when this fragment is actually tab 0. I'm renaming it to `allWorksFragment` so the comment about tab 0 being "全部" matches the code.

It is a pure rename inside one block. The constructor arguments, the order of adds and the title list stay the same, and nothing outside this scope can reference a local. I'm leaving the loop variable's name alone so the edit stays minimal. No test is needed beyond confirming it compiles and the tabs keep the same order.